The Heikin-Ashi chart still reads its wick, rising and falling colours straight from the AppNavigator singleton. The other chart renderers are moving to one shared colour source. It should follow, so candle colours stay consistent across chart types and follow whatever palette is active.

Right now the Heikin-Ashi renderer draws the wick with AppNavigator.getInstance().getWickColor(). It fills the body with getRisingColor() when o00 > bodyEnd and with getFallingColor() otherwise. Canvas y grows downward, so an open below the body end on screen counts as rising. The OHLC renderer, plus the event and main charts, are all being switched to AppNavigator.getQuoteCache(), which the bar renderer already uses. I want this file to use that same source, not keep its own path through the singleton. Otherwise Heikin-Ashi candles can fall out of step with plain candles and OHLC bars.

To match the sibling renderers, I'll take the wick from endColor(), the rising body from strokeColor() and the falling body from textColor(). The o00 > bodyEnd comparison and the drawing calls stay as they are. The remaining getInstance() color getters probably need a look, to see whether anything still uses them. A test should check that a rising and a falling Heikin-Ashi candle get the same colours as the matching candle in the bar renderer.